The key handling in VideoControllerView's dispatchKeyEvent compares key codes and the event action against bare integers such as 79, 85, 62, 126 and 164, with 0 for the action. Reviewers have to look up each number to learn which key it means, and it is easy to pick the wrong one when the list of keys changes. The method should read clearly in terms of named Android keys and actions. This is a readability cleanup only: every key press must be handled exactly as it is today, for both the first press and for repeats or key-ups.

Right now dispatchKeyEvent sets uniqueDown when the repeat count is 0 and the action equals 0, which is KeyEvent.ACTION_DOWN. On a unique down it switches on the key code. 79, 85 and 62 (headset hook, media play/pause, space) toggle playback, show the controls and request focus on pausePlay. 126 (media play) starts the player if it is not playing. 86 and 127 (media stop, media pause) pause it if it is playing. 4 and 82 (back, menu) hide the controls. For repeats and key-ups, a long boolean checks the same eight numbers so those events are still consumed. After that, 25, 24 and 164 (volume down, up, mute) go to super without showing the controls. The comments already name these keys, which shows the numbers are the hard part to read.

I will replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_SPACE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP, KEYCODE_MEDIA_PAUSE, KEYCODE_BACK, KEYCODE_MENU, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_MUTE. They are compile-time int constants, so they are still legal case labels and the compiled behaviour stays the same. The risk is a wrong mapping, so I will check each number against its constant: 86 is MEDIA_STOP and 127 is MEDIA_PAUSE, and 24 is VOLUME_UP while 25 is VOLUME_DOWN. The grouping stays as it is, with stop and pause sharing a branch.

I could pull the eight consumed keys into a shared set or helper so the switch and the else branch cannot drift apart. That would change the structure and is beyond a literal-for-constant swap, so I will keep the duplicated list and mirror the switch labels exactly. The long else expression will wrap over several lines with the same eight codes in the same OR chain. The existing comments stay as they are, since they still describe the logic.

No other code should need to change. A test should send each of the listed keys as a first ACTION_DOWN and confirm the same effect: toggle, start only when stopped, pause only when playing, or hide. It should check that repeats and ACTION_UP for those keys return true without acting. It should check that the volume keys are passed to super without showing the controls.